The menu screen does not yet fit the new MIDlet and play canvas. The scores artwork after a cleared level does not load, because its resource path starts with a doubled slash. The Top Score page still reads from the old score class instead of the score table the MIDlet now loads. After the player picks a country, the new play screen is stored as the game's playScreen but not as its gameCanvas, so the two can point at different screens. Starting a game, clearing a level and viewing top scores should all work from the menu, with both fields naming the same play screen.

Right now the menu loads scoresImage from "//Intro_1/scores.png", unlike every other image it loads, which use a single leading slash. The resource lookup probably misses on the doubled slash, so scoresImage is never set and the score art after a level never appears. The Top Score page calls ScoreStore.load and reads ScoreStore.names and ScoreStore.scores. The MIDlet's startApp and PlayScreen.finish both use ScoreTable now, so ScoreStore is probably gone or out of date. The page should load and draw from ScoreTable, with the same loop bound (scores.length - 1) and the same layout as before.

The "setcountry" branch creates a new PlayScreen(game), assigns it only to game.playScreen, then starts it and makes it current. The MIDlet declares gameCanvas and playScreen as separate PlayScreen fields, and startApp sets both to one instance with a chained assignment. A new game from the country page would leave gameCanvas on the old instance, so any code that reaches the game through gameCanvas would act on a stale screen. I could drop one of the two fields, but other code may read either one, and the MIDlet already keeps them aliased. So the simplest consistent fix is to use the same chained assignment here. There are two copies of this setcountry handling in the file, probably one for key input and one for another input path. Both need the change, or the fields drift apart depending on how the player confirms.

Tests should pin down three things. After picking a country with FIRE, m.playScreen is the running screen and a question appears; it is also worth checking that gameCanvas is the same object. After a cleared level, the scores art pixel shows on the menu. The Top Score page should also render from ScoreTable.